After the user clears the cache in settings, the app's base storage directory can be gone. Opening the settings screen afterwards should still work and should leave that directory in place. The cache size should show correctly, so later downloads have somewhere to go.

Today SetActivity's onCreate gets the base directory from FileUtil.getBaseDir(this), passes it straight to FileUtil.getDirSize, and shows the result divided by 1024*1024 with an "M" suffix. Nothing there makes sure the directory exists. Clearing the cache probably deletes it, so the next time the screen opens it measures a missing path and leaves it missing. Whether getDirSize copes with a missing path still needs a look.

I'll keep the path in a local variable, call FileUtil.makeDir on it, and then measure it. I'm doing this in the settings screen, where the size is read, rather than changing getDirSize, because a size query shouldn't create directories as a side effect. The test should mount external storage through ShadowEnvironment, clear the cache and go back, then set up a new SetActivity and assert the base directory is a directory again.